The vector type used for pixel and drop positions, homes and speeds exposes its coordinates under the unclear names `d` and `e`. This makes code like the wallpaper example hard to read. The coordinates should be readable as `x` and `y` so that callers can tell which axis they are using.

The example's print routine shows a snapshot for a few pixel indices (0, 789, 790, 791, 1580) and for the first three drops. It reads `position`, `home` and `speed` through fields named `d` and `e`. The formatted output plainly treats these as the horizontal and vertical coordinates, but nothing in the names says so. The cause is the field naming on the vector type itself. I am renaming them there to `x` and `y` rather than adding accessor methods or keeping aliases beside the old fields. This example only reads the fields directly, so a plain rename keeps the call sites as direct field reads, and it avoids two names for one value.

Because this is a rename of public fields, every reader and writer of `d` and `e` across the project has to move with it. That probably includes the physics or update code in the wallpaper and the drop and pixel classes, and those still need checking. This file only needs its print calls updated, and the format strings stay the same. A test should confirm that the printed coordinates are unchanged for the same inputs, so that the rename does not swap the axes.